The API cache observers each compare the response status against a bare literal 200 to decide whether to cache a body. This magic number is repeated everywhere and can drift from the shared definition of success. Every observer should recognise success the same way, through one shared, named meaning.

Right now ConfigCarouselsPageTypeObserver writes to ApiCache.carouselsCache only when response.status == 200 and the body is not empty per JsonUtils.isEmpty. When pageType is empty, the key falls back to "home_page". The same literal 200 appears in the carousel, map, trending, genre, channel, unify and recommendation observers. That scatters the definition of success across files. I want them all to use the named success status that commonlib's api package provides, probably ResponseStatus.SUCCESS. It still needs a look to confirm it equals 200 and that the status field's type compares cleanly against it.

I am not restructuring anything. The empty-body check, the key choice and the cache targets all stay as they are. Only the status comparison and the import change, and I make the same edit in each observer. A test should pin down three cases. A success status with a non-empty body is cached under "home_page" when pageType is empty and under pageType otherwise. A non-success status leaves the cache untouched. So does an empty body.